Tapping an external link in the company page's web view can crash the app when no installed app can open the link. Protocol-relative links ("//host/path") also open as the raw link text instead of as an https address. External links should open cleanly, and unhandled schemes should be ignored rather than crash.

In MyClient.shouldOverrideUrlLoading, links outside quaranix.ru become an ACTION_VIEW intent. That intent is built from the original url and not from the normalized purl. So a protocol-relative "//example.org/page" is handed on as-is instead of with https in front. The startActivity call also has no guard. A scheme that nothing resolves, such as "unknown-app://page", throws ActivityNotFoundException out of the WebView callback. I will build the intent from purl and catch ActivityNotFoundException around startActivity. I prefer that to asking the PackageManager first, because it also covers the gap between checking and starting. The method should still return true so the WebView never follows the link itself.

The test in CompanyActivityTest should check three things. The "//example.org/page" link should start an intent with data "https://example.org/page". The existing file:///company/5/ case should still load in the view and start nothing. With checkActivities(true) on the application shadow, "unknown-app://page" should return true and start no activity.